On the blocked numbers screen, pressing a number's copy button does not copy the number to the clipboard; it only records that entry as the screen's chosen value. Users expect the button to copy the number so they can paste it elsewhere.

Today `CallbackWrapper.invoke` casts `state` to `V.Z_2` and sets its value to the entry. That made sense when picking an entry was how the screen tracked its choice. Selection is now moving to the model's `selectedIds`, and a tap on the number row selects it. This callback is wired to the row's copy button, the `onClick` that `blockedNumberItem` passes to its buttons, so setting state there does nothing useful. I will have `invoke` call `ContextUtils.copyToClipboard` with `owner` as the `Context` and the entry's `number` as a `CallLogEntry`. It still returns `Unit`, and I will update the kind 8 comment to match.

I will leave the `state` field in place, since other code probably still builds this class with it, but `invoke` no longer touches it. The cast of `owner` means whoever creates kind 8 must pass the activity or another Context as `owner`. I still need to check that at the call sites. A test should confirm that invoking with an entry puts exactly its number on the clipboard, returns `Unit`, and leaves the state unchanged.